Exception handling across the app reports caught errors through a helper whose package and method names (a_2.b) say nothing about what it does. Make every catch block use a clearly named stack-trace printer instead, so the error handling is readable and maintainable.

Today the catch block around the time-difference text in RecommendThreadAdapter passes the exception to a_2.b. Many other classes do the same through a fully qualified name. These include LogSender, ChannelSet, VipLevel, PaperJsonUtils, UpdateChecker and PostDetailActivty. The name gives no hint that the call prints a stack trace, so readers have to dig to learn what happens to swallowed errors.

I will point every call at ThrowableExtension.printStackTrace from the desugar runtime. Its name states the intent, and it keeps the same one-argument shape, so each call site changes in a single line. I could switch to a bare e.printStackTrace(), but that would change behaviour on older API levels, where the runtime helper probably also handles suppressed exceptions. I will do the swap everywhere, including in the files not yet touched, and then delete the stale import. Whatever follows each catch must stay as it is: PaperJsonUtils returning null, UpdateInfo setting info to null, UpdateChecker calling listener.onError. A test should check that a parse failure is still logged and the method still returns its fallback value.